The progress-dialog and timeline paywall screens are losing their free-trial switch, and the timeline screen is also losing its cancel-trial row. The setup code still shows and configures those views. It should stop touching them so both screens build and render cleanly with only the rows they still have. The progress-dialog screen should keep its auto-renew row visible.

Today, when the paywall binding is a ProgressDialogBinding, the setup code shows `container`. It then makes `switchTrial` non-clickable, with a comment describing a cancel-trial row whose switch cannot be toggled. For PaywallTimelineBinding it shows `llCancelTrial` and makes `switchTrial` non-clickable. Both layouts are dropping these views, so the matching binding fields probably go away and these references will no longer resolve. I could keep the views in the layouts and hide them. That would leave a switch that was never interactive, and a row nobody sees, so I would rather remove the references.

In the progress-dialog branch I keep showing `container`. I reword its comment to say this is the auto-renew row and the layout has no trial switch. In the timeline branch nothing is left to show at that spot, so a short comment explains that. The rest of both branches stays as it is, including the check of the first product's type against "sub". Other uses of `switchTrial` or `llCancelTrial` elsewhere in the project still need a look. A test should inflate each paywall variant and confirm setup runs without missing-view errors, and that `container` is visible for the progress-dialog layout.